The OverlayPanel's mask window selector is a raw JComboBox. This produces rawtypes and unchecked compiler warnings when items are added, and those warnings bury real problems in the build output. The selector should be typed for the string entries it actually holds, with no change in behaviour.

Right now `mask_win_sel` is declared and built as a plain `JComboBox`, and strings such as "1" are fed to it through `addItem`. Since Java 7, JComboBox is generic, so the raw declaration gives a rawtypes warning and each `addItem` call on the raw type gives an unchecked warning. The fix is to parameterise both the field and the constructor call as `JComboBox<String>`, because every item added is a string. I'm doing the same cleanup on `mon_win_sel` in MotionPanel, which is filled the same way, so the panels stay consistent. I'd pick `String` over `Object` because `String` describes what is really there and keeps later reads typed.

The runtime behaviour doesn't change. Generics are erased, so bounds, items and listeners all work as before. Code that reads the selection, such as `getSelectedItem`, still returns Object, so any casts there keep working. Other uses of `mask_win_sel` probably compile unchanged, but they're worth a quick look. There's nothing to test beyond a clean, warning-free compile and the selector still listing its entries.